Copying a quiz or opening its results from the quiz list still goes through unclear placeholder helpers for JSON and through field names that no longer match the quiz and results classes. Because of that, the copy action and the results screen cannot be relied on. The click listener should deep-copy the quiz with the app's standard JSON library, reset the copy's id through the quiz model's real id setter, and hand the quiz to the results screen under that screen's actual static field.

Today, case 1 of the click handler makes its copy through P4.m_2. It serialises the quiz with e(...) and parses it back with b(...) and a W4.a_2 type wrapper. These names are unclear, and they probably don't resolve against the library the project actually builds with. The copy then calls setQuizId(0), and the results branch writes ListOfOnlineQuizResults.selectedQuiz. Neither name seems to match the current QuizDetails and ListOfOnlineQuizResults, so both need checking against those classes. The simplest fix is to use com.google.gson.Gson directly, with toJson and fromJson(serialized, QuizDetails.class). A plain class argument is enough because QuizDetails isn't generic, so a type-token wrapper adds nothing. Keeping the JSON round trip still gives a separate object, so resetting the id and the copy flag leaves the listed quiz untouched. I'll keep the primitive-to-wrapper cast as it is, since type is always QuizDetails. The copy then gets setId(0), resetForCopy(), and setCopyFlag(1) before it goes into ActivityOnlineQuizDesign.copiedQuiz. In the results branch I'll assign defaultQuiz instead.

Integer.parseInt(adapter.groupId) still throws on an empty or non-numeric groupId. That is outside this task, but it is worth a look. A test should check three things: the copied quiz is a different instance with id 0 and copy flag 1, the original quiz keeps its id, and the results screen receives the same quiz object through defaultQuiz.